Several test classes each keep their own copy of the helper that reads the latest lance toast's text, and some also copy a helper for reading a TextView's text. Other tests borrow these copies from sibling test classes. Make this one shared helper that every test can use, so the copies stop drifting apart.

MyFragmentTest's logged-out check builds the toast text by hand. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_msg_tv) to a TextView and reads its text. The same expression is copied into AccountTest, MyInfoActivityTest, MyWalletActivityTest, DeliveryAdvertisementActivityTest and ArticleIntroduceH5ActivityTest. InterestSetActivityTest and NoviceKnowActivityTest reach into MyInfoActivityTest.text and MyInfoActivityTest.toast. Those sibling-test dependencies are fragile.

I'll put protected static text(Activity, int) and toast() on AppTest, since every test already extends it. Then I'll delete the per-class copies and the TextView and ShadowToast imports that go unused. Moving them to a shared utility class would work too, but with the base class the tests need no new references. Here the assertion simply becomes toast(). The expected message and the CodeLoginActivity check stay as they are, so the existing assertions still pin the behaviour. Each edited file should compile with no leftover imports. Files I haven't opened still need a look for stray references to MyInfoActivityTest.text.